The coroutine classes in this package take their suspension marker from a local helper, `xs.COROUTINE_SUSPENDED`, instead of the standard library's marker. Every coroutine state machine should compare against and return Kotlin's real suspension sentinel. Then suspension signalling matches what the coroutine runtime expects, and the code stops leaning on an unclear local indirection.

Right now `ListenerNotifier.g` returns `xs.COROUTINE_SUSPENDED` after starting its continuation. Its `r` loads the same value into `coroutineSingletons` before choosing the pointer pass: `cg1.Main` for kinds 0 through 3 and `cg1.Initial` otherwise. `xs` is an unclear local holder. If it is anything other than the runtime's `COROUTINE_SUSPENDED`, callers checking for suspension would not recognise it. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'm not wrapping it in another local alias, because one canonical symbol is what the intrinsics API already offers. The pass selection and the rest of the state machine stay as they are.

The same swap is needed in RangeSync, LedSender, GestureTracker, RefreshCoroutine, SlotIterator and ActionDispatcher, and probably in more files. In ActionDispatcher the local `val COROUTINE_SUSPENDED` can simply go, since the import supplies that name. I still need to check whether anything else references `xs`. A test should confirm that `g` returns the exact standard-library sentinel and that a suspending `r` does too.